The Realm proxy classes are inconsistent about what they call the static factory that builds each class's expected object schema. That makes the proxies harder to read and to keep uniform. Every proxy's schema factory should carry the same descriptive name as the OsObjectSchemaInfo it returns.

In PermissionRealmProxy the static field expectedObjectSchemaInfo is filled by calling createExpectedObjectSchema(). That method builds an OsObjectSchemaInfo.Builder for "Permission" with four persisted properties and no computed ones. The method name drops the "Info" that appears in both its return type and the field it feeds. The sibling proxies (PlaylistVideoEntry, PlaybackPositions, PaymentMethod) have the same mismatch, and they are being aligned in the same pass. So I'm renaming the method here to createExpectedObjectSchemaInfo() and updating the field initializer that calls it.

Behaviour stays the same: the builder body, the property count and the flags are untouched. The method is public static, so any other caller of the old name would stop compiling. Other code that may call it, such as a mediator or module class, still needs a look, and any such call sites must change together with this one. Keeping the old name alongside as an alias would only preserve the inconsistency this work is meant to remove. A test should confirm that expectedObjectSchemaInfo still describes "Permission" with the same four properties and flags after the rename.